The shared layout helper class in androidx.activity is named g_2. That name says nothing about what it does, so every call site that delegates intrinsic measurement or string building to it is hard to read. I want it to have a descriptive name that is used consistently across all callers, including doc links, with behaviour unchanged.

GapMeasurePolicy implements MeasurePolicy. It forwards its four intrinsic methods (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) to static helpers g, m, j and d on androidx.activity.g_2, passing itself, the scope, the measurables list and the size. The same class is used elsewhere for toString building (v), hash folding (s), LazyColumn item adding (q) and composer node setup (t, A, B, E). Nobody reading those call sites can tell what g_2 is.

I'll rename the class to LayoutHelpersBridge and update every import and qualified call. The short method names stay as they are, which keeps the change mechanical and avoids touching signatures. A pure rename leaves behaviour identical, so the receiver and argument order must be preserved exactly. Doc references such as {@link g_2#F} need updating too, or the javadoc links break. Similar unclear names, such as the size-modifier and modifier-materializer classes, are renamed in the same pass. Compilation is the main check: no remaining reference to g_2 should survive anywhere. An existing intrinsic-measurement test, if there is one, should still pass unchanged.